The application class keeps a global "list needs refreshing" flag behind two cryptically named accessors, i and m. The flag appears to be obsolete, and the unclear names make the class harder to read. It should be dropped so that the app singleton carries only state that is actually used.

The App singleton holds a boolean refreshNeeded, set through i(boolean) and read through m(). Only their Chinese comments say what they do: "set whether the list needs refreshing" and "whether the list needs refreshing". Single-letter names on a shared global make every caller hard to follow. A process-wide flag is also a fragile way to tell one screen that another should reload its list. Renaming the accessors to something descriptive would be the lighter fix. Since the refresh signal probably no longer drives anything, or is being handled elsewhere, removing the field and both methods is cleaner than keeping dead state.

Everything else in the boolean declaration stays as it is. Before deleting, I still need to search the project for any call to App.getInstance().i( or .m(. Those names are short enough that a plain text search may bring up unrelated hits, so I should check each one. Any real caller must be changed in the same step, or it will fail to compile. A build is the main check. If a screen really did reload based on m(), a test should confirm the list still refreshes after whatever action used to set the flag.